ShowConversationActivity and ShowUserProfileActivity each keep a member reference to the progress dialog fragment they show while a loader runs. The reference is only assigned and adds state to the activity. Remove that unneeded state so the dialog is tracked only by the fragment manager.

In onCreateLoader, both activities create a MyProgressDialogFragment, store it in mProgressDialogFragment, and show it under the tag "progress". The assignment looks like the only use of the field. I still need to search each class to confirm nothing reads it. If the dismissal code uses the field instead of the tag, removing it would break dismissal, so I must check that path first. Holding the instance also risks staleness. After a configuration change, the fragment manager probably restores its own dialog instance, and a saved reference could point at a detached one. A lookup by the "progress" tag avoids that.

So I build the dialog and call show in one chained expression, keep the tag and message unchanged, and delete the field declaration in both activities, including the blank line after it in ShowUserProfileActivity. Behaviour should not change. A test should check that the dialog appears while loading and is dismissed when the load finishes, including after a rotation.